The batch message controller no longer fits the batch message DAO, whose lookup and update methods now go by different names, alongside renames in the scan dialog, send-check callback and voice manager. Bring the controller in line so batch loading and phone edits keep working.

Right now the controller reads the stored batch number for a union code through getBatchMessageDao().findContentByUnionCode. If that comes back empty, it calls createBatchNo(unionCode) and loads nothing into the view. After a successful phone modification it sets the phone on the waybill, notifies the view, and persists the change with updateByWaybillNo(waybillNo, receiverPhone). The DAO's method names are probably changing together with the other renames, such as setUnionCode/bindReceiverResult on the dialog, onInputComplete/onDismiss, and speak/playByCourierCode, so these two calls need to target the new names. The other option would be to keep the old names alive as DAO aliases, but that leaves two names for one operation, so I'll switch the call sites instead.

The new lookup name, queryReceiverPhoneByUnionCode, is unclear because its result is still stored as batchNo. I still need to check that it really returns the batch number and not a phone, since the empty-check and createBatchNo branch depend on that. A test should pin down that an empty result for a union code triggers batch creation and that a non-empty one does not. A second test should confirm that after a successful modify the stored receiver phone changes for exactly that waybill number.